Two tests, GalleryTest and EffectsTest, each carry an identical hand-written loop that polls an ImageView until a background loader fills its drawable. The copies can drift apart and clutter the tests. Both should share one waiting helper in the test utilities and behave exactly as they do now.

Today GalleryTest and EffectsTest each contain the same for loop. It sets a deadline five seconds past System.currentTimeMillis(). While getDrawable() is still null and the deadline has not passed, it calls TestUtil.idle() and then sleeps 10 ms. The loop does not fail by itself. Each test then asserts assertNotNull on the drawable, so a timeout shows up as that assertion. The loops are identical and TestUtil already holds shared touch and idle helpers, so I'm moving the loop there as a static method that takes an ImageView and throws InterruptedException. TestUtil needs an ImageView import for that.

I'm keeping the five-second limit, the 10 ms sleep and the idle() call exactly as they are, so timing does not change. I'm leaving the assertion in each caller rather than inside the helper. EffectsTest also asserts on a second preview, and the callers probably want to keep their own checks visible. Both call sites then shrink to one call. The existing tests exercise the helper, and they should still pass with the drawable loaded.